When a download part is cancelled, the progress it made is not saved, so resuming starts that part over. The part's current write position and bytes downloaded should be saved to its stored row, so that resuming continues where the part stopped.

Right now CancelCommand is an empty class in the adblock package. It carries no data and does nothing, so cancelling records nothing about the part. The download_parts rows are keyed by id together with partId, and the part records probably carry chunkPos and a downloaded count that change as bytes arrive. Other writes in the project are becoming DatabaseOperation implementations that run on the operation thread, so I'll make this one the same. It holds the FilterJob and, in execute, does an UPDATE of chunkPos and downloaded for the matching id and partId.

Unlike the BookmarkTask and history writers, I'm not using insertWithOnConflict. A cancel should only change a part row that already exists, not create one. If the row is gone, the update touches nothing, and that's fine. I'm not copying the job either. Its values are read when the operation executes, not when it is created, which I should keep in mind. A test should check that only the row with that id and partId is updated, with both fields.